The GPS polling loop in the test view refers to location providers with the raw strings "gps" and "network" every time it checks, subscribes to or reads a provider. A single typo in one of those literals would quietly break location detection, because the compiler cannot catch it. Providers should be named through the platform's own identifiers so mistakes fail to compile and the code reads clearly. Polling behaviour must stay exactly as it is now.

While gps.state is 0, run() checks whether the "gps" and "network" providers are enabled. If GPS is on, it requests updates on the main looper at most every 5000 ms or 5 m and reads the last known GPS location. If network is on and no location came back yet, it does the same with the network provider. Every provider name is a bare string literal repeated across isProviderEnabled, requestLocationUpdates and getLastKnownLocation. That works, but nothing ties those strings to the framework, and a misspelling would only show up as "no location found" at runtime.

I am replacing each literal with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which means importing android.location.LocationManager. I prefer these over my own class constants because the framework already defines them and their values are exactly "gps" and "network", so behaviour does not change. The GPS-first ordering, the location==null fallback, the 5000 ms / 5 m parameters and the main looper all stay the same. The only thing worth checking elsewhere in the project is other spots that use the same literals, which probably should get the same treatment. A test should confirm that with only GPS, only network, or both enabled, the same providers are queried in the same order as before.